The cydanix tab fragment stops building against the updated custom view pager, whose paging switch is now exposed as a property instead of a setter method. The fragment's call sites need to follow the new API so the module compiles again, with no change in behaviour.

The fragment turns paging on in two places. One is the page-change handling: when the selected position equals mTtWallPosition, it enables paging, hides filterImage, shows searchImage and records mCurrentPosition. The other is onDisableScrollEvent, which logs the EmptyImMessage and also enables paging. Both call setPagingEnabled(true) on mBinding's viewPager. The view pager probably now exposes isPagingEnabled as a Kotlin property, which is part of a wider uikit API rename that also touches dialog bindings and switch listeners. The old setter name therefore likely no longer resolves.

I use the property assignment, isPagingEnabled = true, rather than adding a compatibility setter back to the widget, so this screen matches the rest of the migration. The null-safe chain through mBinding stays as it is, so a missing binding is still a no-op. Both sites still pass true. Other screens that call the old setter probably need the same update, and that still needs a check. A test should confirm that selecting the wall tab, and receiving the scroll event, leaves the pager able to swipe.